Editing an activity that is limited to a friend group and switching it to "公开" fails with "分组不存在", because the app marks public as "-1" and the server does not accept that. Worse, an edit the server refuses (for example one naming another user's group) is already half-applied: the title, description and other fields get overwritten before the error is thrown. Making an item public should work, and a refused edit of an activity or topic should leave the stored item exactly as it was.

The public case is fixed in `Store.groupOf`, which now treats "-1" like "" and "0" and returns "0". That fixes every caller at once, instead of each route translating the app's marker. The second problem is in the content routes. In "Message/edit", the title is set on the stored topic object and only then is `groupOf` called. In the activity-fill helper, `title`, `explain`, `address`, `phone` and `limitCount` are written before `Store.time` checks the three times and before `groupOf` runs last. When either throws, the object `st.mine` returned has already been changed, so the refusal leaves a partial edit behind.

My fix is to reorder instead of copying the object and rolling back. I read the group and, for activities, the start, end and deadline times into locals before the first `addProperty`. Then I write only the already-checked values. The title check and the limit format check already run before any write. The `st.image` calls stay among the writes; if they can refuse, they probably need the same treatment, and I should check that.

A test should create an activity limited to a group and edit it to public through the app, so that "-1" is sent. It should assert "修改成功", a stored `group_id` of "0", and that another user can now see it. Then an update naming another user's group should return "分组不存在" and leave the title unchanged.